Several spots in the player code carry small redundancies: a cast that does nothing, an import it alone needs, throwaway local variables, and a statement whose result is discarded. They add noise and compiler warnings. The code should say the same thing more directly, with no change in behaviour.

In ExtendDataConverter.deserialze, the result of parser.parseObject() is cast to JSONObject. As far as I can tell, that no-argument overload already returns a JSONObject, so the cast is a no-op and the compiler flags it. Once it goes, the JSONObject import is unused and can go too. The fallback to all-empty fields on a missing key does not depend on the cast, so it stays as is.

The same cleanup applies elsewhere. In loadMovieDetail, a local only exists to be returned as the block's value. FavoriteMovieCallback and PlayRecordMovieCallback each shadow the `response` parameter with its body, where chaining `response.body()?.data` is clearer. MovieDetailScreen calls response.raw().request.url.toString() and throws the result away. None of these edits changes what is parsed or returned. A test should still show that a missing key deserializes to empty fields, and that both callbacks fill their lists from a body's data or end up empty when the body is null.